ProviderFactory and its sibling callbacks and coroutine bodies return a project-local unit value, w_2.a, where callers expect Kotlin's standard unit value. They should return the standard value instead, so that results compare equal to what Kotlin code expects and the code reads clearly.

Today ProviderFactory.invoke returns w_2.a for kinds 0, 1, 3 and 4. For kind 2 it builds a new RewardedAdManager, and for kind 5 or anything else a new LoadingDialog. The class doc says the same: those kinds "return the shared w_2.a". The name w_2 is unclear, and it is not the unit object Kotlin callers normally compare against. So I am switching those returns to Unit.INSTANCE, with the kotlin.Unit import replacing the Y6.w_2 import, and updating the doc comment to match.

The same w_2.a unit shows up in the other callable and suspend-lambda classes: the media grid callback, LanguageSettingsClickHandler, SplashBindingAction, SettingsActions, and the video-frame, bitmap, messaging-sync and version-text lambdas. Those change together so one unit value is used throughout. It is probably worth checking whether anything still refers to w_2 after this. A test should confirm that kinds 0, 1, 3 and 4 return Unit.INSTANCE, and that kinds 2 and 5 still return fresh instances.